The tab page view model has no way to reach the per-host app choices that the browser tab uses to open a host's links in an app. A choice made in one tab should hold in every tab. That means there should be a single store shared across the app, not a separate store per tab or per page.

Today BridgeViewModel holds a bridgeDataStore but nothing typed as the app link store. AppLinkStore is final and holds only packageByHost, the host-to-package map that BrowserTabFragment consults. I want the view model to expose that map, and it has to be backed by the one store the whole app already shares. If I created a fresh AppLinkStore here, each tab would keep its own choices and a host's app would be forgotten when the user switches tabs.

BridgeDataStore is already handed in as the app-wide store. So I make it extend AppLinkStore, which first means AppLinkStore can no longer be final. Then I assign the same instance to a new appLinkStore field next to bridgeDataStore, and the constructor signature does not change. A test should check that appLinkStore and bridgeDataStore are the same object, and that a host-to-package entry written through one view model is visible through a second one built with the same store.